The geofence map screen has stray semicolons: doubled ones after the add-button visibility calls, and one after a method's closing brace. They are noise that linters flag and that distracts readers. This is part of a wider tidy-up, so it should be cleaned without changing any behaviour.

In GeoFecneMapSet, the branch that compares defultgeofenceModelList.size() against geoFecneNumber hides or shows geoFenceAddBtn. Each setVisibility call ends in a doubled semicolon. The second one is an empty statement. Further down, just after mProgressDialogSend.dismiss(), a closing brace is followed by a semicolon. Java accepts both, so nothing misbehaves. They are just clutter that static analysis reports. Other files are getting the same sort of cleanup, such as dropping fully qualified android.view.View and DialogInterface names and redundant casts.

I only remove the extra semicolons and leave all logic alone. The isAdd and isAddlast flags and the show/hide condition stay as they are. The lone semicolon after the brace probably sits where a member declaration is allowed, so removing it is harmless. I still need to confirm it compiles once it is gone. No new test is needed. The existing behaviour, hiding the button at or above the limit and showing it otherwise, should still pass unchanged.